UserTracker sometimes credits an event to itself instead of to the screen or class that called it. This happens when the call goes through a function with default arguments. Events should always name the real caller's file, so tracking data points to the right place.

Right now getCallerInfo builds a synthetic stack trace and takes the frame at the fixed index CALLER_STACK_LEVEL. It then derives the caller from that frame's file name. That index assumes a fixed number of UserTracker frames above the caller. Kotlin default-argument calls break that assumption, because they add an extra synthetic frame inside UserTracker. The fixed index then lands on UserTracker itself rather than on the caller.

I could raise the index for those paths, but then callers without defaults would be off by one. So I'll start at CALLER_STACK_LEVEL and take the first frame whose className isn't UserTracker's. If every frame from there on belongs to UserTracker, I fall back to the old index. The existing size check still runs first.

Lambdas and nested classes in the caller have other class names, so they still count as the caller and keep reporting their file name.

A test should call a tracking function both with and without default arguments, and check that both calls report the calling file.